The balance summary list screen carries redundant type casts. The value read from the JSON response is cast to the type the call already returns, and the adapter's item lookup does the same. These casts add noise and trigger lint warnings. Clean them up without changing behaviour.

Three casts are redundant here. While parsing the response, `jsonObject.getJSONArray("ResponseData")` is cast to `JSONArray` and `arrVal.getString(j)` is cast to `String`, yet each call already returns exactly that type. In the adapter, `getItem(position)` casts `super.getItem(position)` to `BalanceSummary`. Dropping that cast only compiles if the superclass getter already yields `BalanceSummary`, probably because the adapter is typed on it (something like an `ArrayAdapter<BalanceSummary>`). That is worth confirming before I drop the cast, since removing it would not compile if the adapter were raw.

Dropping the casts changes no runtime behaviour. The same objects flow into `jArray`, `value` and the returned item, so the index-1 data-row logic and the `Product` list are untouched. No other files need to change. A test would only need to confirm that the list still parses a "000" response and renders the same entries as before.